The main screen's view and listener method names don't say what the methods do. isAutoLocationEnabled really checks network connectivity, onPermissionDenied shows a no-network dialog, and showGpsPrompt starts the ongoing notification. This misleads anyone reading the presenter. Rename them to match their actual behaviour, with no change in behaviour.

In MainView, isAutoLocationEnabled is implemented in MainActivity as a call to AppUtils2.isNetworkConnected, and showGpsPrompt calls OngoingNotification.start. dismissProgress2 reselects currentPage in the address pager adapter. onPermissionDenied, which comes from WeatherLocationListener, is documented there as "No network". The other listener callbacks have the same problem: onLocationUnavailable locates the current position, onLocationLost opens My locations, and onLocationResolved opens the drawer. As a result MainPresenter.loadWeather reads as if it checks auto-location and GPS, and its comment says "auto-location is off" even though the branch is really about network. I'll rename everything to describe what it does, and rename checkGpsEnabled in the presenter to match. I'm not adding new wrapper methods alongside the old ones, because two names for the same behaviour would keep the confusion alive.

Every implementer and caller needs updating: MainActivity, MainPresenter, and WeatherDetailsView, including the comments that describe the old semantics. Any other WeatherLocationListener implementers probably need checking too. Behaviour must not change, so tests should confirm that loadWeather shows the no-network dialog only when there is no connection, and that the CLOSE_PROGRESS broadcast still hides progress and reselects the current page.